The UTF-16LE check in SubtitleBytes counts zero bytes at odd indexes, but its counter is named `evenZeros`. The comment above it says odd indexes too. Anyone reading the code has to work out which one is true. The name should match what the code does, and behaviour must stay exactly the same.

The heuristic runs once the head has at least 8 bytes. It walks the head and counts bytes that are zero at indexes where i % 2 == 1, meaning odd positions, which is where the high byte of an ASCII character sits in UTF-16LE. If that count reaches maxOf(4, head.size / 4), it tries to decode the whole buffer as UTF-16LE. The counter is called `evenZeros`, which contradicts both the condition and the comment. The logic is correct; only the name is wrong. I'm renaming it to `oddZeros` and not changing the condition or the comment, since changing the index test would break detection.

This is a pure rename, so nothing else in the file has to change. The same cleanup of misleading local names is happening in other files too. If a test exists, it should still pin down that an ASCII string encoded as UTF-16LE without a BOM decodes correctly, and that a plain ASCII or UTF-8 head does not take this path.